The static read and write helpers for group members, like the generated Apollo adapters around them, call JSON reader and writer operations that can fail with I/O errors. Their signatures do not say so. Java callers therefore get no compiler prompt to handle or propagate those failures. Every adapter entry point should state that it may throw IOException, so that call sites stay consistent with what the JSON layer actually does.

GroupMembersAdapter exposes static read and write methods that take a JsonReader or JsonWriter plus CustomScalarAdapters. read walks RESPONSE_NAMES ("__typename", "edges", "pageInfo"), and write emits fields in that same order. Both lean on JSON reader and writer calls that can probably raise IOException. Right now neither method declares it, so the checked exception is invisible at the Java level. Nested adapters such as NodeWrapperAdapter, SenderAdapter and OwnerAdapter are getting throws IOException on their fromJson and toJson at the same time. This helper calls into them and has to declare the exception too, or the Java side either fails to compile or hides the failure.

I am declaring the exception rather than catching and wrapping it inside the helper. That keeps the error path the same as the Adapter methods and lets real I/O failures reach the caller unchanged. The only other edit here is importing java.io.IOException, and the method bodies stay the same. Every caller of read and write then has to handle or rethrow the exception, and I still need to check those call sites. A useful test is a reader or writer that throws IOException partway through, checking that it comes out of read and write as IOException and is not swallowed.